The list adapters in the community screens call the row view holder through one-letter methods such as a and d, so nobody can tell from the call site whether a line sets text, finds a view or attaches a click. Binding code should read plainly, with the forbid-list rows and every other row showing exactly what they show today.

In the forbid-list adapter, each non-null ManageInfo.ForbidListDTO row uses holder.a to fill account, punish_time and forbid_time, and holder.d to fetch the status TextView. It is unclear from the names alone that a writes text and d returns a TextView. The same pattern shows up elsewhere: e returns a generic view, b and c return images, and a is also overloaded to attach a click listener. I plan to move every call site to descriptive holder methods: text for setting text, getTextView for the TextView lookup, findViewById for generic views, findImageView or getImageView for images, and click for listeners. A local wrapper in each fragment would only hide the problem, so I prefer this. The holder class probably needs to expose these names, and that still needs a look.

Behaviour must not move. Null items still leave the views untouched, an empty string still replaces a null time, addTime still multiplies as a long, and status values other than 1 and 2 still leave the text and color alone. The same renaming applies in CommunityManageFragment, CommunityUpMeFragment and DetailListviewAdapter, and in any other adapter that uses these holders. A test should bind a forbid row and check the account, formatted times and status text.